When the private activity list request fails, the pull-to-refresh and load-more indicators keep spinning forever because nothing stops them on error. The list should settle cleanly after a failed request, and finishing the indicators shouldn't crash if the view is already gone.

Right now the success callback for the PrivateActiveBean request refreshes mPrivateActiveListAdapter and then calls finishRefresh and finishLoadMore on rl_dynamic_list. The comment there explains why both are stopped: the callback cannot tell whether a refresh or a load-more triggered it. There is no onError override, so a failed request leaves whichever indicator was active spinning. Also, rl_dynamic_list is touched unconditionally, which could probably fail if the response arrives after the fragment's view is torn down.

I'll override onError, call super.onError first to keep whatever base handling exists, notify the adapter, and stop both indicators there too, using the same reasoning as the success path. In both callbacks I'll guard rl_dynamic_list against null before finishing. A test should confirm that after a simulated error both indicators stop, and that a late response with a null list view does not throw.